Several names in the dataflow code don't match what they hold. The per-function cache in ProgramIndex is called summaries, although it caches analyses. Other fields and parameters are mislabeled too, and the entry step is a bare 0. Names should say what they mean so the code reads truthfully, with no change in behavior.

In ProgramIndex the private map from function id to ReachingDefinitions is named summaries. It is really a lazy cache of analyses that analysisFor fills through getOrPut. The doc comment already calls it a cache of ReachingDefinitions, and the getter is named analysisFor, so "summaries" is the odd one out. I'm renaming it to analyses and updating the getOrPut call in analysisFor. Behavior stays the same: the map is private, it holds the same values, and the lazy construction from functions.getValue is unchanged.

This file is one part of a broader naming cleanup. In ReachingDefinitions, reachingOut actually held IN sets. In ProgramSlicer, a parameter named line is really a step index, and the DominanceFrontiers field is named dominators. The literal entry step 0 also shows up in several places and should become a named FunctionIr.ENTRY. Since this is a rename only, the existing tests should keep passing unchanged. No new test is needed beyond confirming that analysisFor still returns the same cached instance on a repeated call.